A payment result notification parsed from XML currently exposes none of its fields to calling code. Code handling the notification cannot read return_code, result_code, out_trade_no, total_fee, time_end and the rest. Those values need to be readable so callers can act on the payment result.

PayResultRequest extends BaseRequest and declares its notification fields with @XmlElement and an XmlJavaTypeAdapter. Per the class comment, every value goes through CdataJaxbAdapter and stays a String, amounts included. JAXB can fill the fields, but the class has no public accessors, so any code that receives the unmarshalled object cannot read them. Writing a getter by hand for every field would be long and easy to get out of sync. Lombok's @Getter at class level produces a getter for each field and follows any field added later. I only need getters, not setters, because JAXB fills the object when it reads the XML. Whether that works through the fields or through properties depends on the access type, and I want to check that the new getters do not change how the elements map.

The test should unmarshal a sample notification and read it back through getReturnCode, getResultCode, getOutTradeNo, getTotalFee and getTimeEnd. It should check that total_fee comes back as the raw string "100" and time_end as "20091225091010", not parsed. That also shows the getters do not break unmarshalling.